The client has no single way to turn a string into a hash. Each screen calls its own helper (NetUtils.urlToFileName, NetUtils.md5, Utils.md5, cache-key variants). Hashing should go through one shared MD5 utility so that cache keys, request signatures and torrent file names are derived the same way everywhere.

Right now DownloadManagerPro.getTorrentFileName builds the torrent file name from NetUtils.urlToFileName(url) plus ".torrent". A comment notes that builtTorrent looks for this exact name in the current save directory. The other loaders are being moved to a common Md5Utils.md5 for cache keys and the "c=" signature. This download manager should join them, so that NetUtils no longer has to carry its own URL-to-filename helper. I'll drop the NetUtils import, import com.branetec.vrclient.radar.profile.Md5Utils, and return Md5Utils.md5(url)+".torrent".

The risk is the name itself. If urlToFileName did something other than a plain MD5, torrents already saved under the old name will no longer be found. That is probably worth a look. Whatever builds or checks that file name must also compute it the same way, so I still need to confirm that builtTorrent gets its name from getTorrentFileName and not from a copy of the old logic. A test should pin that a given URL always maps to the same 32-hex-character name ending in ".torrent", and that builtTorrent finds the file under that name.